The deal detail mapper and its sibling mappers implement an interface, x4.a.t.h, whose name is unclear and whose single method is just `a`. That makes them hard to read and awkward to pass into RxJava chains. They should be standard RxJava mapping functions, with unchanged mapping behaviour.

Today DealDetailMapper implements x4.a.t.h<BaseDto<*>, Deals> and overrides `a`. For msgCode 100 with non-null data it builds Deals from the data cast to DealsData. Any other code, or null data, throws with the server's code and message. Other mappers in this package implement the same interface and method: the sales, type-style, group-style, sign-up and login mappers. So I am moving them all together to io.reactivex.functions.Function and renaming the override to `apply`. I could have kept the unclear interface and wrapped each mapper at its call sites, but that keeps the confusing name in the mapper declarations and adds indirection for no gain.

Only the supertype and the method name change. The when branches, the casts and the exceptions stay as they are. Any caller that invokes `.a(...)` directly probably needs to switch to `.apply(...)`, and I still need to check those. Tests should pin down four cases for apply: msgCode 100 yields the expected Deals, other codes throw with the server's code and message, null data throws, and data of the wrong type fails with ClassCastException.